The forum tab screen calls the event bus and the action bar through cryptic names: an unclear `c_2` type with `f().q(...)`, and `z0(...)` on the action bar. Nobody can tell from reading it what these do, and it does not match the other screens being cleaned up. The screen should use the event bus library's and the support action bar's own readable calls, and keep its current behaviour.

Today `onCreate` sets the action bar title to `R.string.forum` through `z0`. Two paths post events with `c_2.f().q(...)`. The first is the search box. Each keystroke removes the pending runnable from `handler`, queues a new one, and posts it with a 1000 ms delay. When it runs it posts `SearchArgs(searchKeyword)`, so it reads the latest keyword. The second is the group dialog. Choosing a group stores `groupId` into `selectedForumGroupId`, posts `RefreshEvent()`, and then dismisses. From how they are used, `f()` is the default bus instance, `q` is post, and `z0` is `setTitle`. I am renaming them to `EventBus.getDefault().post(...)` and `supportActionBar?.setTitle(...)`, the same conversion being made in the forum add, message list and send-car screens. I am not adding a wrapper, which would only bring back another layer of unclear names.

The behaviour has to stay exactly the same. That covers the debounce and cancel logic, posting before the dialog is dismissed, and the null-safe action bar call. One thing still needs a look: whether any subscriber or poster elsewhere still goes through the old `io.c_2` import. If it does, it might not share the default instance, and `SearchArgs` or `RefreshEvent` would quietly stop reaching the forum lists. A test should check three things. Rapid typing produces a single `SearchArgs` carrying the final keyword once input has been idle for 1000 ms. Picking a group delivers one `RefreshEvent` to a registered subscriber. The title shows the forum string.